The dashed-frame bitmap ignores the corner radius passed in and always rounds its corners by a fixed amount. The button helper that takes a label color and text size silently drops both. Callers' styling choices should take effect, so frames and buttons look as requested.

In createDashedFrame the radius parameter is accepted but unused. A local roundPx is fixed at 8 and drives the rounding, so every frame gets the same corners whatever the caller asks for. The comment says the radius is in raw pixels with no density scaling, so I keep it that way and use radius directly as a float, with no conversion. Any callers that leaned on the hard-coded 8 need a look, because passing some other value will now change how they look.

The five-argument createButton overload hands -1 and 16 to the full overload in place of its color and size arguments. I forward color and size as given. The id stays -1, since this overload has no id parameter. A test should check that a frame's corner rounding follows the radius passed in, and that a button built through this overload carries the requested text color and size.